The looping background music on the bonus world 7 menu is tied to only two exits: starting the bonus level and pressing back. If the user leaves the app any other way, such as pressing Home, taking a call or switching apps, the music keeps playing behind whatever they are doing. If the system destroys the activity, the player is never released. The music should stop while the menu is not in the foreground and pick up again when the user returns. The player should always be freed when the screen goes away, and the two existing exits should keep working.

Right now onCreate builds `reproductor` with MediaPlayer.create, sets it to loop and starts it. Nothing else touches it until jugar_bonus_world_1 or onBackPressed. Each of those checks isPlaying() and, only if it returns true, stops and releases the player. The field is left pointing at a released object. The activity has no onPause, onResume or onDestroy, so backgrounding the screen leaves the loop running. Destroying it by any route other than those two methods leaks the native player.

I want to add lifecycle hooks. onPause pauses the player if it is playing. onResume starts it again if it exists and is not playing. This also covers the first resume right after onCreate, where it is already playing, so nothing happens twice. onDestroy releases the player if it is still there and nulls the field. I could call stop() in onPause, but a stopped MediaPlayer needs prepare() before start() works again. pause() lets onResume just call start(). I could also release in onPause and recreate in onResume, but that means rebuilding the player and losing its position for an ordinary interruption. Pause and resume is enough.

Once more than one place can release the player, every release path has to null the field and every access has to check for null. Otherwise onDestroy would call release() on an object the button or the back handler already released, and onResume would call isPlaying() on a released player. The existing exits also have a latent problem. If the music happens to be paused when the button or back is pressed, isPlaying() is false and the player is never released. So I change both exits to release whenever the field is non-null, stop first only if it is playing, then null it. The comments on the field and near setLooping need updating to describe the new lifecycle.

A test should check four things. Pausing the activity pauses the player. Resuming restarts it. Destroying releases it. Pressing the bonus button or back, then letting the activity finish and be destroyed, does not touch a released player, and onResume after an exit does nothing.